The test details page only reads the device ID from a request parameter spelled "devcieID". Links or callers that pass the correctly spelled "deviceID" get no device ID, and the page shows nothing for that device. Both spellings should work, so existing links keep working too.

In TestDetailsViewBean, when no action is given, the values come straight from the HttpServletRequest. deviceIDStr comes from getParameter("devcieID"), and the comment says the name is read exactly as spelled. So a request with the natural "deviceID" name leaves deviceIDStr null. The FRU IDs are not read on this path, and testName is read as before; I am leaving both alone.

I could just rename the parameter to "deviceID". That would probably break any pages or bookmarks that still send the misspelled name, and I cannot rule those out without checking every caller. So I read "deviceID" first and fall back to "devcieID" only when it is null. If a request carries both, "deviceID" wins. An empty-string "deviceID" is not null, so it does not fall back, and I accept that. The comment needs to describe the new behaviour. Tests should cover each spelling on its own, both together with "deviceID" preferred, and neither leaving deviceIDStr null.